The share-to-editor tests reach the screen in ways no user can. They call the trimmer's change listener with a hand-built range. They call performClick on buttons, and performItemClick on the chooser dialog's list. So a handle that can't be dragged, or a button that is hidden, covered or too small, would still pass. These tests should act as a person does: drag the trim handles and tap the controls with real touches. Then the trimming, export, camera capture, photo choice and saved-project deletion flows are checked as they are really used.

Right now ShareToEditorTest moves the trimmer by calling onTrimDataChangeListener!!.onPositionChanged with a ScaleType it builds itself, for example ScaleType(0, 5, 5, 0, 14, 14) for the video and ScaleType(0, 1, 1, 0, 3, 3) for the GIF. Every button and menu item is hit with performClick. The one-photo chooser dialog is driven with shadowOf(listView).performItemClick(0). None of these paths goes through touch dispatch. The tests say nothing about whether the trim handles respond to drags, or whether the export button, nav items, delete button and dialog buttons can be reached by a finger. The project already has fingerTap. It sends a down and up touch at the view's centre to the window root. It checks that the view is shown, at least 24 dp each way and inside the window, and that the touch actually reaches it. Other tests, such as openFromSavedTab and GifSearchTest, are moving to it.

For taps, every performClick in this file becomes fingerTap. That covers the export buttons in both trim activities, nav_create_gif, SavedGifFragment, saved_gif_delete_button and the dialog's BUTTON_POSITIVE.

The chooser list is the awkward case. Tapping listView.getChildAt(0) sends the touch to the row, but the list view consumes its rows' touches itself and performs the item click. So the last touch target is the AbsListView, not the row, and fingerTap's "view in reached" check would fail. I'll widen fingerTap a little: the tap also passes when the last reached target is an AbsListView and the tapped view's parent is that same list. I'll update its doc comment to match. This keeps the check strict everywhere else, and it matches how a real finger selects a dialog row. Keeping performItemClick would leave this path with no touch check at all.

For trimming, a touch-driven helper, dragTrimHandles in the editPage test package, takes the trimmer view and two fractions of its width for the handles. Probably it builds a real drag gesture from those. The video test moves both handles to 0.275f. The range text must still read "00:00:00 - 00:00:01", and the editor must still get five green then five blue frames. The GIF test uses 0.25f and 2.5f / 6 over six frames, and must still show "2 - 4" and the COLOURS slice 1..3. Those fractions aim between frame boundaries, so small rounding in the drag can't flip the chosen frame. The helper's exact maths still needs a look to be sure the positions land where the old ScaleType values did. That is the main edge case: if the fractions are off, the range text assertions will catch it.

Imports follow from this. app.trimmer.ScaleType goes away. dragTrimHandles and com.galdafen.droid.gifmaker.fingerTap are imported. The View import may still be needed if other lines use it; I'll check. Elsewhere, openFromSavedTab switches its fully qualified fingerTap call to the plain name. Another test file drops a duplicate fingerTap import.

The tests should pin the same outcomes as before. That means the range text, the frames and input type the editor receives, the camera capture intent and result, the chosen photo opening the editor, and the deleted project's frames folder disappearing while the other project's frames "0" and "1" stay. Those outcomes now come from real touches, though the camera result is still handed in with receiveResult. If any control becomes unreachable or undraggable, the failure message will name the view that got the touch instead.